Several names in the drum activity and its helpers no longer say what they hold or do, and that misleads anyone reading or changing the code. The theme and camera callbacks take a parameter called instruIdx. The camera listener's parameter is called a colour code. The theme dialog keeps its theme names in an array called instruments. The method that wires up the drum views is named like a getter. The recording timer has an unclear name, and a field named tempstr holds the playback file path. The names should match what the code actually does, and behaviour should not change at all.

Today the activity keeps a field called tempstr. The playback routine opens it with new File(tempstr), sets it as the MediaPlayer data source after a two-second sleep, and that is its only job. The countdown class is called MalibuCountDownTimer. Its doc comment says it counts down the seconds and then starts the microphone recorder, and nothing in the name says that. The method getThemeValue returns nothing. It calls findViewById for the tom, snare and other drum images and sets up the ImageView fields, and the comment near the Instrument setup notes that it must run before those objects are built. Calling that a getter invites someone to move or drop the call. I'll rename it applyTheme and update that comment to match, so the ordering warning still names the right method.

The callbacks onThemeSelect and onCameraSelect both take an int named instruIdx. One holds a Theme ordinal and the other a Camera_ONOFF ordinal, and neither is an instrument index. The CameraSelectionListener interface makes it worse: its parameter is colorCode and its doc says "colour code of the chosen camera". I'll rename the parameters theme and camera, and rewrite the interface doc to say the value is a Camera_ONOFF ordinal. Java parameter names are not part of the override contract, so this touches no callers. I'll keep the existing comments that warn about out-of-range ordinals, because the indexing into values() is still unguarded and those warnings are still true.

ThemeSelectFragment holds the five theme labels, Red through Orange, in an array called instruments. Its click comment says "which is an index into instruments". I'll rename the array themes and fix the comment. The dialog title "Select Instrument Type" and the TAG "InstrumentSelectDialog" are user-visible or log-visible strings, so I'll leave them alone in this pass to keep it free of behaviour changes.

The local fragment variables CSeledFragment and TSeledFragment become cameraSelectFragment and themeSelectFragment. The fragment tags "CameraPicker" and "ThemePicker" stay as they are.

ExitActivity has a private no-argument method called setContentView() that sits next to the framework's setContentView(int). It reads as if it inflates a layout, but it really finds the buttons and starts the ad fetch. Renaming it setUpScreen removes that overload confusion. The comment that says mContext must be set before the fetch starts needs the new name too. In the same adapter, an AdData local is named person, and it becomes ad.

I considered more, such as renaming SetCamera to lower camel case or changing the SharedPreferences keys. Changing keys like "CURRENT_THEME" would orphan stored values, so they stay exactly as they are. SetCamera can wait. The preference writes, the commit calls and the order of applyTheme relative to instrument construction all stay identical.

The main risk is a missed reference. The compiler will catch stale method and class names, but comments and string mentions need a text search for getThemeValue, MalibuCountDownTimer, tempstr and instruIdx across the project. There isn't much behaviour to test. A sensible check is that choosing each theme in the dialog still saves its ordinal under CURRENT_THEME and swaps the drum images. It should also confirm that toggling the camera still saves CURRENT_CAMERA, and that recorded playback still finds its file through playbackPath.